When Stripe has no publishable key, the address element fragment reports "Failed" through a different error builder than the one used for the flow's other errors. Callers should receive one consistent error map, with the code readable under "error", so that a missing key is handled like a cancel.

When no publishable key is set, AddressElementFragment calls the callback with an error and a null result. If the callback is null, it says nothing. The error comes from ComposeHelper.createMessage, which appears to be a UI-side helper and has no link to how errors are built elsewhere. ActivityResultHandler is moving its "Canceled" and failure maps onto ErrorFactory and EventMap. If this path stays on the compose helper, callers probably have to read two shapes of error. I will use ErrorFactory.createError and keep the same code and message text. I will not patch ComposeHelper. Keeping one factory as the only source of error maps is the point. The Intrinsics import also moves from fields.Intrinsics to kotlin.jvm.internal.Intrinsics, which matches the new h3_2 helpers that delegate to it.

The silent path when there is no callback stays as it is. The test needs to cover two cases. Without a key, no activity is started, the callback's first argument is a map whose "error" entry has code "Failed", and the result is null. With a key, the launch carries the key and the default countries, the result reaches the callback, and a later cancel sent through ActivityResultHandler arrives with code "Canceled" in the same shape.